When a female user opens My Parties and her list of party applications fails to load, the pull-to-refresh spinner keeps spinning forever. The male party list already stops its spinner on failure. Hers should stop too, so she can see the load is over and retry.

In MyPartWomanFragment, onLoadPartyApplyListFailed only calls womanAdapter.loadMoreFail(). That ends a load-more attempt, but it never touches swipeLayout. So when the first load or a pull-to-refresh fails, isRefreshing stays true and the spinner never stops. The male fragment's failure path already stops its spinner, and the existing test checks that for the male side. The smallest matching fix is to call swipeLayout.setRefreshing(false) in the failure callback, before loadMoreFail. I don't add a separate flag for which kind of load failed. Calling setRefreshing(false) when nothing is refreshing probably does no harm, so it is fine after a failed load-more as well.

The test in PartyTest, theSpinnerStopsWhenTheirPartiesFailToLoad, grows to cover her side. It puts an unreadable row into the partyApplies table next to the one in parties, so her application list fails as well. It then signs in as App.FEMALE, opens the MyPartWomanFragment page of MyPartyActivity, and waits until her swipe_layout stops refreshing.